When a customer's orders link is disabled for the selected row, for example for an inactive customer like "Adler AG", the orders still open. A double-click on the row opens them, and the Open action is not greyed out. The customer list should respect the link's enabling rule: no orders frame on double-click, and a disabled Open action, whenever the link says it does not apply.

Two paths ignore the enabling link today. In the double-click handler, openDefaultDetail runs whenever defaultLink is set and preventDefaultLink is false. It never checks whether the OPEN action in menuActions is enabled, so a disabled link still opens on a double-click. In link registration, enabling links fall into the same branch as types 0, 1 and 6 and return false. That false tells setupOpen to add its own open action, which probably ignores the controller. I want the double-click to go through the same state as the menu. It should open the default detail only while menuActions.get(StdFunc.ActionType.OPEN) is enabled. The command panel double-click still runs after it. Registration should return isEnabling() in that branch, so types 0, 1 and 6 keep false and setupOpen leaves an enabling link to its controller.

I should check what setupOpen does on true. If OPEN is never put into menuActions, the get could return null. A test should select "Adler AG" and dispatch a two-click MouseEvent. It should then check that no internal frame opens and that the OPEN action is disabled.